The parameters screen only shows an editable parameter card with a button that does nothing. Users should get a 3D preview page of the house that updates live as they change the parameters. Back should go back within that page's own history before leaving the screen.

Today ForwardAction treats pendingState as an open pending step. On back, if it holds anything, it clears it and consumes the press; otherwise it runs dispatch. In the preview, pendingState will hold the page's WebView instead. Clearing it on back would drop the view reference, and the page could no longer get new parameters. So back should check whether the held object is a WebView that canGoBack(). If it can, call goBack() and consume the press; otherwise fall through to dispatch. If the view is still null before the screen is built, or the page has no history, the press goes straight to dispatch, which is the right outcome.

The same holder also changes meaning in LayoutAction, which makes the WebView, and in StateCollector, which reads it to call window.applyParams. The card's toggle moves to extraState. Tests should pin down the loaded URL and that the applyParams payload reflects an edit. A separate check of back-with-history would be worth adding.